The delivery info binding still points at the option text view by its old name, `subtitleText`. The base binding now exposes that view as `tvOption`, so this binding no longer lines up with it. The delivery panel must keep showing the title in the option text view and the description in the price view.

Right now the constructor clears the tag on `subtitleText` next to `titleText4`, `titleText` and `tvPrice`. In the binding pass, `title` goes into `subtitleText` and `description` goes into `tvPrice`. That view is now `tvOption` in `ReviewPanelBindingBase`, probably because the layout id was renamed. Both references need to move to `tvOption`. If only one moves, the code fails to build, or one view gets its tag cleared while a different view gets the text.

I would rather point the references at the new name than keep an alias field for the old one. An alias would keep two names for one view, and the other bindings in this set are being renamed the same way. Nothing else changes: same flags, same visibility calls, and the title still lands in that view. I still need to check that the layout id matches `tvOption`. A test should bind a view model and assert that `tvOption` shows the title and `tvPrice` shows the description.